A failed device report (/cus/ap/online) currently sets uploadResult to false so that MainActivity sends it again. Retrying should instead happen with the online report's own handling, its heartbeat and retry. The LiveData should only mean "a report went through", so a failure no longer starts a second resend.

Right now the failure branch of the online report in MainViewModel clears onLineResult to null and also sets uploadResult to false. The doc comment says that false asks MainActivity to send the report again. The retry and heartbeat work is moving into OnlineEntityCallback, which posts its timer tasks (HeartbeatTask, LoginRetryTask) to the main looper. If uploadResult still goes false on failure, MainActivity would resend too, and a failed report would be retried twice. So I drop the false assignment and keep onLineResult going to null, because observers still depend on it. I reword the doc comment to say true means a report succeeded and the resend of a failed one belongs to OnlineEntityCallback.

The MainActivity observer that reacts to false probably still needs a look, so it doesn't wait forever or mistake "no value" for "failed". A test should pin down that the online id is stored after login and that heartbeats go out once per idled minute.